The static drawing helpers for the drawn wallpapers copy the same two- or three-line Path, Paint and Canvas sequences that already live in the other helper classes. Examples are "close, draw, reset anti-alias", "set colour, return centre X" and "set stroke width, return scaled width". Many methods in this class are also copies of each other under different names. Any fix or tweak to one of these sequences has to be repeated in many places and can easily drift. Each sequence should live in one place, and every existing public method should keep its name, signature and exact behaviour.

Right now every public static method in PathHelper writes its body out in full. Each one does one to four Path, Paint or Canvas calls and often then returns something derived from the arguments: a product like value * factor / divisor, a sum, rect.centerX(), rect.width() * f, or a new StringBuilder. CanvasDrawHelper, PaintHelper, ShapeHelper and the icons-side helpers carry the same sequences, and inside this class there are plain duplicates. lineToClose matches lineToAboveAndClose, lineToDownAndClose matches lineToAndClose, the stroke-width family has five identical bodies, and closeDrawCenterX, drawAndCenterX and drawLoopCenterX are the same three lines. Nothing is broken, but the duplication is the maintenance problem.

My plan is to keep every public entry point, because the wallpaper drawing code probably calls these names all over. Each body becomes a single call. Where the same sequence already exists in a sibling helper, I call that helper. Where a PathHelper method duplicates another PathHelper method, I call the in-class one, so each family except the two lineToProduct overloads ends at one local method and only that method reaches outward. I considered deleting the aliases and rewriting callers, but that touches far more code and gains little. Thin forwarding methods keep the change contained and let a later pass remove aliases separately. Because a PaintHelper is resolved without qualification here, the icons-side class has to be written as app.icons2.PaintHelper wherever I use it. I also need the app.paint.ViewUtils import for fillPath and setColorAndPath.

The risk is behavioural drift, so I have to read each target before wiring to it. Several targets have names that don't obviously match what they replace: ShapeHelper.applyContentInset for reset, anti-alias and width fraction; ViewUtils.drawPathFilled for draw followed by paint reset; ViewUtils.fillStyledPath for set colour and reset path. Each must do exactly the same calls in the same order. Order matters. In setColorDraw the colour is set on colorPaint before the draw with drawPaint, and both may be the same Paint. In the close-and-draw methods path1 is closed before path2 is drawn, and the two may be the same Path. Paint.reset() must come before setAntiAlias, or the flag is wiped.

Return semantics need care. resetPathScaled is int arithmetic, so the delegate must truncate the same way and still throw on a zero divisor. The float variants must not be routed through an int version. The StringBuilder variants such as setColorCenterX and applyColorAndReset append into the caller's builder, and the delegate must mutate that same instance rather than copy it. Color.parseColor on a bad string should still throw from the same step, before or after the draw exactly as today.

Chaining through other helpers raises cycle risk. CanvasDrawHelper.applyStrokeAndGetRadius now itself forwards to ViewUtils, and PaintHelper forwards into CanvasDrawHelper in places. I need to confirm that every chain ends in a real body and never calls back into PathHelper, or the result is a StackOverflowError at draw time. The other helper classes get the same treatment, so I will trace the whole graph, not just this file. Afterwards the Color import may only be needed by the bodies that still inline parseColor, so I should check it isn't left unused.

For tests, plain JVM tests with mocked Path, Paint and Canvas can pin this down. Each method should produce the same ordered interactions, for example close then drawPath then reset then setAntiAlias, and the same return value as before. There should be explicit cases for int truncation in resetPathScaled, mutation of the passed StringBuilder, and the same-object case in setColorDraw. A smoke test that calls every public method once would catch any recursion loop.